The payment presenter still sends its six-argument request through submitOrder on the API interface. The interface is being reshaped, and the payment call is now exposed as payApp. Truck-order payments should keep going through the correct endpoint so the presenter compiles and payments still reach the server.

Right now PaymentPresenter calls ApiClient.getInstance().getApi().submitOrder with str, str2, the double d2, str3, str4 and str5. It composes RxSchedulerTransformer, binds to the HgcTruckOrderListView through bindUntilDestroy(), and handles a BaseObjectBean in the Consumer. The API interface is being renamed in several places. For example, GoodsPresenter moves from submitOrder to payApp with the same six arguments, and list calls such as getBillOrderList become getBillList. So submitOrder probably no longer exists under that name, or no longer means payment. I will switch this call to payApp with the arguments in the same order.

The view check, the model null check, the scheduler, the lifecycle binding and the result handling all stay as they are. I still need to confirm that payApp declares the parameter types in this order, especially the double d2, and that it still returns a BaseObjectBean. A test should pin down that payApp receives all six values unchanged and in order.